The Colormap factory still converts its ARGB color array through the old internal utility class, while the rest of the color handling is moving to the internal bridge converters. Colormap creation should go through the bridge layer too, so one conversion path handles ARGB-to-native colors consistently.

Right now the colors factory in Colormap null-checks the incoming int array first. It then passes it through CoreCollectionTypeConverterUtil.argbToColor before handing the result to CoreColormap.createWithColors. That leaves Colormap tied to the old internal.util converters. The KML styles, overlays, PictureMarkerSymbolLayer and SceneViewImpl are all switching their single-color conversions to EnumConverter.toCoreColor and fromCoreColor. This file is the array case, so I route it through the array-converting member of ElementConverter in the bridge package instead. That keeps collections with the element converter rather than folding them into the enum/scalar one.

The null check stays ahead of the conversion, as the comment requires, so a null array is still rejected before any native call. I swap the import and drop the old util one. Whether the old collection util class still has other users needs a look before anyone deletes it. A test should build a Colormap from values like 0xFF00FF00 and an empty array and check the colors survive. It should also confirm that null still fails fast.